When the port-setting panel is rebuilt and no tabs end up in the tab pane (for example, no ports or blades are found), it crashes with an index error. It should show the "no ports found" notice instead. A previously selected tab should be restored only if that index still exists.

Today, when every tab is disabled, the code takes tabPane.getComponentAt(0) and swaps its contents for a centered "No ports found in the system!!!" label. That assumes at least one tab exists. If the rebuild leaves the pane empty, index 0 is out of range and the panel throws instead of showing the notice. The restore branch has the same flaw: it calls tabPane.isEnabledAt(selectedTab) on an index saved before the rebuild, which may now be past the end. My fix is to add a placeholder tab titled DISPLAY_NAME with an empty JPanel when the count is zero. That keeps the existing notice code working. I also guard the restore with selectedTab < tabPane.getTabCount().

The same pattern lives in the other PortSettingPanel variants, with noBladeFound and the s or sblade indices, so they need the identical fix. A test should cover an empty tab pane, where the notice tab should appear at index 0 and be selected. It should also cover a saved index beyond the new tab count, where selection should stay unchanged with no exception.